The barrage buttons view drives its Lottie-style animation views (the three small emoji views, the large emoji view and the raining view) through one-letter calls like `e()`, `b()`, `c()`, `d()`, `f()` and `a(listener)`. Nobody can tell from reading it whether a call plays, pauses, resumes or cancels an animation. That makes the hold-at-threshold and raining logic hard to follow or change safely. The view should call the animation views through their readable play/pause/resume/cancel/listener methods. Every behaviour must stay the same.

The view manages five animation views. `release()` stops all four emoji views and the raining view, then clears `emojiBusy`, `rainingPlaying` and `largeEmojiHiding` and shuts down the scheduler. `hideRaining()` stops the raining view and hides it. The large emoji has an update listener: once progress passes `largeEmojiThreshold`, it holds the animation and clears `emojiBusy`. Sending an emoji starts the small emoji animation. The threshold path either continues the large emoji when it is not currently animating, or stops it and resets progress to 0. The raining effect sets its asset, becomes visible and starts. A `MESSAGE_OVER_TIME` message stops the large emoji. Every one of these steps goes through a one-letter method, and what those letters mean is unclear from the names alone.

I can work out what each letter means from how it is used. `e()` appears wherever the view tears down or hides, so it is cancel. `f()` is the hold-at-threshold call inside the update listener, so it is pause. `b()` follows `setAnimation` and a visibility change, so it is play. `d()` sits in a negated guard before `c()`, so it is the is-animating check. `c()` is the call that picks the large emoji back up after the threshold is raised, so it is resume, not play. `a(...)` takes an `AnimatorUpdateListener`, so it registers an update listener. I'll switch each call to the readable method with that meaning: `cancelAnimation`, `pauseAnimation`, `playAnimation`, `isAnimating`, `resumeAnimation` and `addAnimatorUpdateListener`. I won't add local helper wrappers around the old letters. Wrappers would only hide the names again and add indirection for no gain.

The resume/play difference is the part I must not get wrong. The large emoji pauses past the threshold, the threshold grows (capped at 1.0f), and the animation has to continue from where it paused. A restart from zero would visibly replay the emoji. The reset to progress 0 belongs only to the cancel branch, which calls `setProgress(0.0f)` itself. I also need cancel and pause to stay distinct. `release()` and the over-time message must fully stop the views, while the threshold listener only holds the large emoji. `rainingView` keeps its null check in `hideRaining()`. `release()` and the other calls outside `hideRaining()` and the `MESSAGE_OVER_TIME` branch still assume the views exist, and I'm leaving that as it is.

Neighbouring barrage classes are being brought onto clearer names in the same pass. The edit view's toast now uses `CustomToast.create`. The render view takes `PlayBarrageEditView.BarrageItem` rather than `BarrageInput`. `VideoPlayBarrageView` calls `dismiss4()`/`show4()` on its edit view instead of `hide()`/`show()`. Those need to land together so the module compiles. I should also check the rest of the project for other one-letter calls on these animation views.

A test should pin the behaviour, not the names. After `release()`, none of the five views is animating and the busy/playing flags are false. When progress crosses the threshold, the large emoji pauses and `emojiBusy` clears. Raising the threshold continues it from the paused progress, not from zero. The cancel branch leaves progress at 0. Starting the raining effect leaves the view visible and animating with `rainingPlaying` true. `MESSAGE_OVER_TIME` stops the large emoji and clears `emojiBusy` and `largeEmojiShowing`.